This view model still uses an old logger type and the older receiver-style state update. The codebase is moving to one shared tracing logger and a single state-update style. It needs to follow suit so it builds and behaves like its siblings.

Today `ValneTorBoostViewModel` imports `logging.Logger` and passes lambdas like `copy(isLoading = true)` to `updateState`, treating the current state as the receiver. Other view models and data sources are being moved from several logger types (`logging.Logger`, `ol.Logger`, `tracing.Logger`, `app.tracing.Logger`) to one tracing logger. They are also switching `updateState` calls to take the state as an explicit parameter, so `updateState` probably now takes a plain function of the state. I keep the local name `Logger` through an import alias. That way the constructor and every use stay the same, and I avoid renaming it across the file.

Each `updateState` call becomes `it.copy(...)`. The error callback needs care. Inside the nested `updateState` lambda, `it` means the state and hides the outer error value. Just after it, `notifyError(it)` sits back in the outer lambda, where `it` is the error again. A test should check that `isLoading` is true while the request runs and false after both success and failure, and that the error still reaches `notifyError`.